The V3 walk-around tests stop once the server has given a recorded inspection its id. Nothing checks what should follow: when S3 has taken both the video and the photo, the local record should be pruned, and the server should mark the inspection as processed. The recording helper also leaves no video in the inspection's folder, the way a device's recorder would, so the upload path is not exercised as it really runs. The tracker test's Wi-Fi check is weak too. It should prove that "upload all" on Wi-Fi shows no message at all.

Today `recordedWalkaroundIsStoredAndSavedAtServer` records through the shared `record` helper, reads the stored record from the box, and checks its dealer, its "Dent" hotspot and its two local file URLs. It then waits for `getActualInspectionID` to be set and checks that the id starts with "wi-". That covers the save at the server, but not the end of the lifecycle: both uploads finishing, the record leaving the box, and the server post-processing the inspection. That last stretch is what keeps the device from piling up finished inspections, so it deserves a test.

The transfer is an outside service, so I need a way to say "S3 has this file". The base class is getting `s3TransferCompleted(id)`. It drives the SDK's `TransferStatusUpdater.updateState` to COMPLETED for a transfer id, then idles the main looper so the listeners run. The ids to feed it are the observer ids in `record.uuidToAwsID`. I'll assert there are exactly two of them, one per file, before completing each. After that I wait until `box.getAll()` is empty. Then I wait until the server reports the inspection's file status as "PROCESSED". I'd rather go through the SDK's own status path than call the app's listener directly, because then the test doesn't depend on how the app wires its listeners. The older walk-around test gets the same pruning check, made through the home tab.

To read the server side, I'll add a small `serverStatus(uuid)` helper. It parses `serverState("inspectionsV3")` as a JSON array, finds the entry whose `inspectionUUID` matches, and returns its `inspectionFileStatus`. It returns null when there is no match, so `waitUntil` just keeps polling while the server hasn't caught up. Parse errors are rethrown unchecked so the lambda stays simple. I hold the id in a local, because the record is gone from the box by the time I poll the server.

The `record` helper needs a real video file. Under Robolectric the recorder probably writes nothing, so the upload and pruning path would probably find no video and not behave as it does on a device. After pressing record, I'll walk each folder under the public Pictures directory's "mK Inspection" folder. Where `walkaround.mp4` is missing, I write 2048 zero bytes. I only write when the file doesn't exist, so a file the code created itself is left alone. Iterating over every folder is slightly broad, but each test starts fresh, so in practice it probably touches only the current inspection. The write can throw, so `record` now declares `throws Exception`, and its callers need a look to make sure they allow it.

The tracker test's doc says S3 can't be reached, so the transfers fail. With the transfers now only waiting on S3, that wording should say they are waiting. The Wi-Fi half is the real weakness. It asserts that the latest toast's text is not the no-Wi-Fi string. That passes if no toast appeared at all, but also if some unrelated toast happened to be last. Since on Wi-Fi there is nothing to refuse, the right claim is that no toast is shown. I'll take `ShadowToast.shownToastCount()` before clicking `uploadAll` and assert it is unchanged afterwards. That drops the last use of `assertNotEquals`, so its import goes.

What the tests should pin down, then, is this. A recorded inspection has one upload entry per file. Completing both uploads removes it from local storage. The server ends with its status at PROCESSED. Upload-all on Wi-Fi is silent, while on mobile data with Wi-Fi-only set it still refuses.